In the attendee filters list, the background refresh assigns the fragment's cached "myself" attendee and its sorted category list directly from the worker thread. Those same fields are read later on the UI thread when the list is rebuilt. This is a data race. The UI can see a half-updated state, and the fields can be overwritten even when the fragment is already detached and the UI work is skipped. These fields should only change on the main thread, at the same time the item list is rebuilt, so that rendering always sees consistent values.

The refresh currently starts a plain Thread that calls getMySelfWithListing. It writes mMyself right there, either the stored attendee or a placeholder built from the profile name and picture. In the CATEGORIES case it also sorts the keys from getCategoriesBreakdown and assigns mCategories on that same thread. Afterwards it posts to runOnUiThread, checks isAdded, clears mItems and calls loadCategories and similar methods, which probably read mCategories and mMyself. So the two fields are published from one thread and consumed on another with nothing ordering the writes. They also get mutated even when the runnable later bails out because the fragment is gone.

My fix keeps all of the lookups and sorting on the worker thread, where the DAO calls belong, but stores the results only in locals. If myself is null, I build the placeholder Attendee into the local instead of into the field. I hoist categoryList out of the switch so it exists for every filter type; it stays an empty list unless the type is CATEGORIES. The lambda needs effectively-final captures, so I copy the locals into finalMyself and finalCategoryList, alongside the existing finalCategories and finalRecommendItems. Inside the UI runnable, after the isAdded guard, I assign mMyself before mItems is cleared. I assign mCategories only in the CATEGORIES branch, right before loadCategories.

I considered marking the fields volatile or synchronizing on them, but that only fixes visibility. The fields would still be overwritten for a detached fragment, and a stale refresh could still interleave with the current one. Doing the assignment on the UI thread reuses the existing isAdded check and puts every mutation in one place. Leaving mCategories alone for the other filter types keeps its current behaviour there.

A test should confirm three things. First, mMyself and mCategories stay unchanged until the posted runnable runs. Second, a placeholder with the profile name and picture is used when no listing exists. Third, categories such as "beta", "Alpha", "Gamma" come out as "Alpha", "beta", "Gamma". It should also check that nothing is assigned when the fragment is detached before the runnable executes.